The single-activity graph builder renders the overview and map screens through their own content calls. It does not use the destination bodies that the graph already defines. Those bodies look up the view model scoped to the back-stack entry of the destination's route. If that lookup is impossible or fails, they fall back to the local owner. As a result, the overview and its map probably do not share one view model, and the two screens can disagree on state. Both destinations should render through those bodies, under either animation type, so that they share state as intended.

Right now `SingleActivityGraphBuilder` registers each destination in two places, one per `AnimationType` branch, with the horizontal or vertical animated composable. Each branch body calls `SingleActivityOverviewContent(navController)` or `SingleActivityMapContent(navController)`. Those calls take only the controller. They get neither the back-stack entry nor the animated scope, so they probably cannot do the route-scoped view model lookup. That lookup lives in the `SingleActivityNavigationKt$singleActivityGraph$1$1` and `$1$2` classes. Their odd names are unclear, but their contents are straightforward. Each takes the entry's destination route. It remembers `navController.getBackStackEntry(route)` keyed on the entry and builds the view model against that parent entry. It wraps all of this in a try that catches any throwable. If the route is null or the lookup fails, the local owner supplies the model instead.

I'll build one instance of each body per graph build, from `navController`. I'll then invoke it from both animation branches, passing the animated scope, the entry, `currentComposer` and 0 as the changed flags. Reusing one instance keeps the two branches identical, so there is no second copy of the scoping logic to drift. The `when` is the value of the registration, so it must stay exhaustive. A new animation type therefore still needs a branch here as well as in `mapTransitions`. For this to work, those body classes need to call the composer and navigation APIs by their readable names (`startReplaceGroup`, `changed`, `rememberedValue`, `getBackStackEntry`, `getDestination`, `getRoute`). They also need to use `ViewModelProvider` in place of the Hilt internal factory type. I'll update the KDoc to say which body each destination runs.

Tests should check three things. The overview and the map resolve the same view model instance, taken from the overview's entry. The map still renders when the scoped lookup throws or the route is null. Both animation types produce the same content.